The "go to website" button on the info screen looks disabled when the device has no URL. However, if a URL was set earlier and later becomes null, tapping the button still runs the old click action. A disabled-looking button should do nothing when tapped, regardless of what was set before.

Today `setGoToWebsiteBtn` reads `DeviceCommunicationInfo.getInstance()`. When `url` is non-null, it attaches a click listener and tints the button with the accent colour. When `url` is null, it only changes the tint to `colorAccentDisabled`. The listener reads `url` when clicked, not when registered, and nothing ever removes it. So after a refresh in which `url` goes from set to null, the button looks disabled but still fires the listener, which now reads a null url. That is probably a crash or a bad intent; how the listener handles null still needs a look.

The simplest fix is to clear the listener with `setOnClickListener(null)` in the else branch. That matches how the non-null branch reassigns the listener each time. I'm not using `setEnabled(false)`, because the styling is tint-based on both API paths and I don't want to change that approach here. I also need to update the comment so it describes the listener as removed rather than never attached. A test should call the setup with a url, then call it again with null, and assert that a click does nothing.